The two font-size settings are held in shared app state under the names `totalCount` and `currentIndex`. Those names say nothing about what they hold. The quiz screens read "totalCount" for their text size, which is misleading and easy to misuse. The fields should have names that say they are the quiz and content font sizes, with no change in behaviour.

In this activity the title and description sizes are built as offsets from `AppDataStore.getInstance().totalCount`, at +4 and +2. The field is filled from the quiz-game font preference in the settings dialogs. Its sibling `currentIndex` is filled from the content font preference. The names suggest a counter and an index, not sizes. That invites someone to reuse them for pagination or counts and silently break the text scaling.

I'm renaming the fields in `AppDataStore` to `quizFontSize` and `contentFontSize` and updating every reader and writer. Those include this activity, the quiz fragment, the level list adapter, the score fragment and both font dialogs. The offsets and units stay the same: SP here and DIP in the list rows. The existing comments' numbers still hold, for example 16 giving 20sp and 18sp here. Any other uses elsewhere, such as the seek listeners, still need a look. The compiler will flag anything missed. A test should pin down that the title and description sizes equal the stored quiz value plus 4 and plus 2.